Tapping one of the first two banner images in Tab5 opens the link in a screen that differs from the other in-app web pages. Banner links should open in the shared in-app web page screen, the same one the other tabs and the order list use, so web content looks and behaves the same everywhere.

Right now the banner click handler in Tab5 reacts only when `position < 2`. It reads the link from `stringinfolist` at that index and starts `HeadWebViewActivity`, passing the URL under the extra key "webURL". Tab1 through Tab6 share the same pattern, and the order fragment starts `DingdanWebViewActivity`. That means several nearly identical web view screens exist, and each expects its own extra keys. I'm moving everything onto the common `PublicWebViewActivity`, which reads its URL from "WebUrl". The key has to change together with the target class, or the page would open blank.

I'm leaving the `position < 2` guard alone. The comment explains that `stringinfolist` has one link per server entry and that the fixed images appended to `stringList` have no link. A test should check that tapping page 0 or 1 starts the shared activity with "WebUrl" set to the matching link, and that tapping later pages starts nothing. `HeadWebViewActivity` may now be unused, so its manifest entry and class probably need a look.